The nutrition repository no longer compiles against the current GraphQL client model classes. Meal, meal-type, ingredient nutrition-facts and nutrition-facts fragment values are now read through accessor methods instead of properties, and the meal-posting call expects the meal type id as a long. Until this is fixed the app cannot build, so meals cannot be loaded or posted. The repository needs to work with the current models while keeping today's behaviour: every field maps the same way, groupOrder and null-fragment defaults stay as they are, and posting still sends the meal type's order as the position.

Right now the repository reads the meal query results as Kotlin properties. In the progress mapping it copies `it.description`, `it.image`, `it.legacyId`, `it.nutrients`, `it.time` and `it.groupOrder` onto a `MealDTO`, and it walks `mealTypeExtended?.fragments?.mealTypeFragment` and `nutritionFacts?.fragments?.nutritionFactsFragment`. `toNutrients` reads `calories`, `carbs`, `fats`, `fibers` and `protein` as properties. The GraphQL model classes now expose all of these as methods, so none of those references resolve. `postMeal` also probably takes a long for the meal type id now, while `meal.mealType.id` is a narrower numeric type.

The fix is to change the call sites rather than the models. Each meal-level access becomes a method call: `description()`, `image()`, `mealTypeExtended()`, `fragments()`, `mealTypeFragment()`, `legacyId()`, `nutrients()`, `time()`, `groupOrder()` and `nutritionFacts()`. Inside `toNutrients` the fragment fields become `calories()`, `carbs()`, `fats()`, `fibers()` and `protein()`. The ingredient mapping is different. There `it.measure`, `it.id`, `it.name`, `it.sourceNutritionFacts` and `it.nutritionFacts` stay as property reads, and only `fragments()` and `nutritionFactsFragment()` become calls. For `postMeal` I widen the id with `toLong()` instead of changing the parameter type, because widening cannot lose a value. Wrapping the models in adapters or extension properties would also restore the old syntax, but it adds a layer for what is only a change in how fields are read.

The behaviour has to stay exactly the same. `meal.mealType.order` and `meal.groupOrder` still become the group order, or 0 when it is null. That assignment must still come after `mealType` is set, because it writes onto that object. `toNutrients` still returns a default `NutrientsDTO` when the fragment is null. When the fragment is present it still throws on any null field at the `!!`. The constructor order stays calories, carbs, fats, fibers, protein, with every value except calories converted to float. The image still maps small, medium and large in that order, with safe calls on a null image.

Beyond this file, other callers of the same models, such as `toMealType`, `toUnit` or any other code that reads the query types, probably need the same treatment if they use property syntax. The build will show where. `meal.mealType.order` is still passed as the position in `postMeal`.

Tests should pin the mapping of a meal with a null groupOrder, which must give 0 for both `mealType.order` and `groupOrder`. They should also cover a meal whose nutrition-facts fragment is present against one where it is null, expecting real values in the first case and a default `NutrientsDTO` in the second. One test should check that `postMeal` receives the meal type id as the same numeric value and the meal type's order as the position.